The police workflow test for J167/J168 only proves the approval path against a seeded to-do. It never shows that an application a resident actually files through the app shows up in the police officer's queue, or that the resident later sees the approval. The seeded record also uses a name and field labels ("保安员资格申请", "姓名") that differ from what the real guard-application form produces. I want the issue's example covered end to end, with fixtures that match the real form's wording, so the test catches breaks between the resident side and the police side.

Today `approvesAToDo` starts from `police()`. That helper builds a fresh store, signs in u3 as 王警官 under o-pcs-1, and inserts a hand-made workflow instance wi-g1. The instance is named "保安员资格申请" and its applyInfo has a "姓名" field and a "派出所" field showing 文化路派出所. `toCheck` then walks from the hall through the list, the detail screen and the check screen. It waits on "派出所：文化路派出所" in the detail and "文化路派出所" on the check screen. The approval assertions read the instance back with `store.byId("workflow_instances", "wi-g1")`. So the test shows that a police officer can approve something, but not that what a resident submits ever reaches them.

To cover the issue's example I start the scenario with the resident. I sign in u1 as 张居民 with an idCard and orgRefId o-pcs-1, and add a workflow_defs entry for GUARD_WFID named "我要当保安". Then I go from the 保安服务 hall into SecurityManageMainActivity, tap "我要当保安", open BanSecurityListActivity, use the add menu to reach BanSecurityAddActivity, and commit. After the form finishes I need to switch users without wiping the store. So I pull the police sign-in out of `police()` into a `signInPolice(store)` helper. `police()` keeps calling it, so the other tests still go through it.

Because the instance now comes from the real submission, I can't look it up by the fixed id wi-g1. I take the first entry of `store.all("workflow_instances")` instead, which is fine because this is the only instance in a fresh store. The shared `toCheck` also has to wait on text that both the seeded and the submitted instance contain. The submitted one is probably labelled "申请人", and I'm not sure the police station shows up the same way, so that needs a look. I therefore wait on "申请人：张居民" in the detail and "张居民" on the check screen. For consistency I rename the seeded record to "我要当保安" and relabel its field "申请人". The police guard-list test further down changes the same way, to "申请人：张居民".

I also want to show the resident's side of the loop. After the police checks, I save the resident again with `Backend.save(resident)`. Whether that alone makes u1 the current user needs a look in Backend. Then I rebuild BanSecurityListActivity from the original intent and wait for "已批准". One edge: the police steps expect an empty 待审批 queue other than this item. A fresh store guarantees that.

While editing, I replace the one-element `list[]` arrays with plain locals, since nothing assigns into them from a lambda. The controller array `lists` stays, because callers need the controller to pause and resume.

The test should pin down several things: that a resident's real submission becomes the police to-do, and that approving it with an opinion sets wfStatus 已批准, flag "4" and the audit opinion. The list should move to page 1, and the approved item's detail should show the history line "王警官 同意：材料齐全，同意" with the check button hidden. Finally, the resident's own list should show 已批准. I'll also rename the test method to match this wider scope.